The settings screen tests find the Terms of Service and Privacy Policy rows by looking up their view ids by name at runtime. If either id is renamed, nothing fails at build time; the lookup quietly returns a bad id and the test breaks in a confusing way. These rows should be referenced directly, so a rename breaks the build instead. The test for hiding the remove-ads row also fakes a purchase by posting a bare string on the event bus. It should be dropped from this suite, so the settings tests only cover what a user does on the screen.

Right now the loop over the two legal pages holds pairs of strings: the id name and the asset file. Each pass calls getResources().getIdentifier on the id name and hands the result to findViewById. getIdentifier returns 0 for an unknown name, so a renamed id gives a null view or a failed click, not a compile error. The rest of this test class already uses R.id constants directly, such as R.id.iv_apname, so switching the two rows to R.id.view_share_app_term and R.id.view_share_app_policy matches that. I keep the table of pairs instead of unrolling the loop. Because one column is now an int and the other a file name, the table becomes Object[][], and I cast at the two points of use. findViewById takes an int, so the Integer is unboxed, and getAssets().open takes a String. The URL check joins page[1] into a string, so it needs no cast. The assertions themselves stay as they are: the intent targets TermActivity, the web view loads the matching file under android_asset, the asset is readable, and the toolbar back button is clicked.

The remove-ads test sets the purchased preference and then posts "play.ACTION_PAID" on the EventBus default instance. That ties this suite to a raw event string instead of anything the user does on the screen. It was the only user of EventBus here, so that import goes. AppPreferences stays, because other code in the class probably still uses it. I'll check that it is still referenced before I finish.

What the remaining test must pin down is that each legal row, found through its real resource id, opens TermActivity with the right file, and that the file exists in the assets.